GifMovieView resolves its styled attributes through a hand-maintained Styleable class instead of the resource-generated styleable array. The view should read its GifMoviewView attributes from the app's generated resources, so the declared attributes and their indices stay in step with the XML definitions.

Right now the GifMovieView constructor calls obtainStyledAttributes with Styleable.GifMoviewView, an attribute array from a separate Styleable class in the app package. Alongside it the call passes defStyleAttr and R.style.Widget_GifMoviewView. The view then reads index 0 as the movie resource id, with -1 meaning none, and index 1 as the initial paused state. A hand-kept array can drift from the declare-styleable in XML. If the order or contents differ, getResourceId(0, -1) quietly reads the wrong attribute.

I'll switch to R.styleable.GifMoviewView, which the build generates from the declaration, and drop the Styleable import. Reading by raw indices 0 and 1 still depends on the declared order, so I need to check the XML lists the movie attribute first and paused second. A test should inflate the view with a movie attribute and a paused value and confirm both are picked up. If nothing else uses the Styleable class, it can probably go.